When a custom dialog style sets a maximum rating above the default, such as six stars, the rating bar in the rate dialog still sizes its icon arrays to the old maximum. The extra star is then never drawn. Custom star counts should render every configured star.

In the custom-style setup of the rate dialog, the RatingBar is given its deselected and selected icon sets, plus the optional single drawables, before setMaxRate(style.getMaxRate()) is called. The test resets RatingBar.MAX_RATE after running, which suggests the max rate is held as a static limit that the icon setters read. If so, setDeselectRateIcon and setSelectRateIcon size or fill the bar's icon arrays, such as defaultSmile, using whatever maximum was current, usually 5. A style with six drawables would then lose the sixth. Raising the maximum afterwards doesn't rebuild the arrays.

The smallest fix is to call setMaxRate first, before any icon setter, so that every later call sees the intended count. I could instead make setMaxRate resize the existing arrays, but that touches RatingBar internals when one call only needs to move. Width and the other setters still run after the icons, as they do now. The test should use six of each drawable with maxRate 6, then lay out and draw the bar. It should assert that defaultSmile has length 6, and it should restore MAX_RATE to 5 in a finally block so other tests aren't affected.